The text-style object that text inputs, labels and the bitmap font share has meaningless member names. Its accessors are getFlagA, getFlagB and getFlagC, and its fields are kind, index, limit and value. The text input also keeps its style in a field called layout2, next to a constructor parameter named layout. Anyone who reads the alignment or spacing code has to work out what each member means. I want the style's members renamed to say what they hold: character spacing, line spacing, wrap width, and horizontal, vertical and baseline alignment. Behaviour must not change.

In the text input, layout2 stores the style passed into the private constructor. The constructor sizes textImage and measureImage as (fieldWidth + layout.kind) * 9 + 1 wide. It picks centerX from layout.getFlagA() == 2, and the paint path later checks layout2.getFlagA() == 2 to choose between centring the measureBox and the other branch. From the font code, kind is added between glyphs in drawChars and textWidth, so it is character spacing. index is added per line in the label height, so it is line spacing. limit is the wrap width, and it becomes Integer.MAX_VALUE when the argument is zero or less. The three masked getters are horizontal alignment, vertical alignment and baseline.

I am renaming the fields and accessors on PackedFlags to charSpacing, lineSpacing, wrapWidth, alignment, getAlignX, getAlignY and getBaseline, and updating every caller. In this file I also rename layout2 to layout. The field now shares its name with the constructor parameter, but the assignment uses this.layout, so it still resolves correctly. The later uses inside the constructor read the parameter, which is the same object. A cheaper option would be to add descriptive getters and keep the old names, but that leaves two vocabularies for the same data, so I am doing a straight rename. The label and the bitmap font must be updated together with this file or the build breaks. Anything else that touches these members still needs a search.

Nothing is computed differently: the masks, the == 2 checks and the image-size expression stay as they are. A test should build a style with a known spacing and alignment and check three things: the input's image width, its centerX choice, and a label's bounds come out the same as before the rename.